The slot-trimming and filtering rules in RecommendResourceDataLogic cannot be tested on their own, because they are private. These are the last-row and last-column correction, the portrait-only waist check, and the flow-slot eligibility check. A mistake in the ceiling arithmetic or in the accepted resType and targetType sets would quietly drop or keep content on screen. We want unit tests within the module to call these helpers directly and check their results, without going through the whole recommend data pipeline. Behaviour must stay exactly the same.

Today the four helpers are private. The first onCorrectionLast works on a SlotList and caps rows, columns or both, chosen by SlotList.onSlotType. Its integer overload caps x at the ceiling of listSize divided by y. onCheckWaistSupport returns true only for DeviceType.PhonePort or PadPort. onCheckSlotForFlow accepts resType 1000–1002, a target type from its fixed set, and a non-empty targetId. Tests can only reach any of this through public entry points, which bring in DefaultCountSource and the full slot pipeline. That makes the edge cases hard to pin down.

I'll widen these from private to internal. Test code in the same module can then call them, while code outside the module still can't. Making them public would put them into the class's outside API for no reason. Copying the logic into a separate utility would be a bigger refactor than this needs. Other classes, such as RecommendSource's myDownloadSlotListReset, get the same treatment in this pass, so the approach stays consistent. Other files carry small compile fixes: VipManager.isVipUser() is now called as a function, the listeners are set as properties, and getChangePayload returns a nullable type. Those probably come from changes elsewhere and don't affect this class.

Tests should pin down the integer correction: 7 items with y = 3 caps x = 4 to 3, exact multiples get no extra row, and x below the ceiling stays as it is. y must be non-zero, so there's no zero case to cover. For the flow check, tests should cover each boundary: resType 1003 rejected, a target type outside the set rejected, and an empty targetId rejected. The waist check needs a controllable DeviceBox device type. Whether that can be stubbed still needs a look.